The dashboard's "What's new" entry has no test. Nothing checks that choosing it from the landing page opens the in-app news screen, loads the app's news page, and enables JavaScript so the page works. I want a screen test that drives this path from a signed-in home screen. The test class also needs to stay reliable as it grows. Each test gets its own files folder, but file sharing can still point at an earlier test's folder. That makes tests that share files depend on which tests ran before them.

The screen tests sign a user in, build HomeActivity with Robolectric, and wait with idleUntil until the dashboard shows what they need. Koin is stopped after each test. Each test has its own files folder, but androidx FileProvider keeps the folders it shares, keyed by authority, in a static cache (sCache) for the whole run. After the first test that shares a file, later tests resolve paths against the stale folder. The library gives no way to reset that cache. So I clear the map by reflection in a @Before method that runs before every test. This is simpler than giving each test its own authority, which would mean touching the manifest setup.

For the new test I sign in for a company and build HomeActivity. I take the NavHostFragment from navHostFragmentContainer and read its primary navigation fragment as the screen currently shown. Dashboard data loads asynchronously. So I wait until DashboardDynamicFragment's rvDashboard adapter has an item whose data includes an entry with action "whatsNewFragment". The adapter's class name is unclear, but its items expose that data. I then pass the entry straight to handleLandingAction, with the REPORTS subscription feature and the true flag. That avoids depending on where the entry sits in the recycler, which the test does not care about. Finding and clicking the row would probably be fragile across layouts.

After that I wait until the shown fragment is WhatsNewFragment and its view exists. The test should pin down the two things that matter to a user. The WebView's last loaded URL must be the app's news page, and JavaScript must be enabled in its settings. Asserting on the shadow's lastLoadedUrl checks what was actually requested, not just that the screen opened.